When the web application shuts down, the deferred DB image logger is not stopped, so its background work can outlive the shutdown. Stopping the deferred listener should also stop that logger cleanly. This should affect only that logger, and other image loggers should keep running.

In the context listener's shutdown path, when deferredListener is non-null, only stopDeffered() is called. The deferred DB image logger singleton keeps its wait loop in ElAbstractDBImageLogger running, so on undeploy it probably leaves its thread alive. I'll call DeferredDBImageLogger.getInstance().stop() inside the same null-check block. The logger belongs to the deferred feature, so it should only be stopped when that feature was set up.

There is a catch. flushFlag in ElAbstractDBImageLogger is static, and each loop starts by clearing it and then runs while !flushFlag. Stopping one logger would therefore end every subclass's loop, and a logger that starts later would clear another's stop request. So flushFlag becomes an instance field and its comments are updated. A test should stop the deferred logger and check that its loop exits while another logger's loop keeps running. I still need to check that stop() sets the flag and wakes the wait on imageLogList.